The state-change listener classes, VideoCompositionSeekCall among them, are hard to read and maintain. The interface they implement, its callback method and the state reader's helpers all have single-letter names such as a, c, d and f. From a call like stateReader.d(30, ...) or videoState.f(...) you cannot tell that it schedules a delayed call or dispatches an event. The wanted outcome is descriptive names for the listener interface, the callback, the reader type and these helpers, with runtime behaviour unchanged.

Today VideoCompositionSeekCall implements an interface called only d.a and overrides a(stateReader, o, flag), where stateReader is of type state.manager.a. The callback switches on kind. Kind 0 casts o to RoxVideoCompositionOperation, resets videoState.h with e(0L) and then sends "VideoState.REQUEST_SEEK" through f(...). Kind 1 is for the sticker panel. Any other kind casts o to CancelButton and calls d(30, cancelButton, g.a) on the reader. Nothing in those names says what the calls do, and the same opaque calls repeat across every listener class.

I want to rename things at the source: the interface becomes EventCallRegistry.StateChangeListener, the callback becomes onStateChanged, the reader type becomes StateReader, and its helpers become dispatchEvent, callDelayed and getStateModel. I could put a descriptively named adapter over the old interface instead, but then two names would exist for one thing. A direct rename keeps a single vocabulary. Because an interface method and a type are being renamed, every implementer has to move in the same step or the build breaks. That covers WatermarkSizeCall, m, w, x, t and the others, plus the interface and reader definitions.

Behaviour has to stay exactly the same. In kind 0 the reset of h still comes before the seek event is dispatched, and the existing comment warns to keep that order. The default branch keeps its delay of 30 and the target g.a, which I am not renaming here. The stateReader2 alias stays as it is. Since this is a pure rename, a successful compile across all implementers is the main check. A unit test should still confirm that kind 0 dispatches "VideoState.REQUEST_SEEK" with false after the reset, and that the default kind schedules a delayed call of 30 on the cancel button.